The snapshot result stubs and implementations refer to nested Games API result types by their binary names, such as Snapshots$DeleteSnapshotResult. Source written that way only works against a library exposing those exact top-level names. These references should use normal Java nested-type syntax so the code compiles against the real Snapshots interface and its siblings.

DeleteSnapshotResultStub imports Snapshots$DeleteSnapshotResult and uses it as the type argument of zzn, both for the holder field and the constructor parameter. In source, a dollar-sign name is taken as a separate top-level class. If DeleteSnapshotResult is a member type of Snapshots, that import probably does not resolve. The fix is to import the outer Snapshots type and write Snapshots.DeleteSnapshotResult. Importing the nested type directly would also work, but qualifying it through the outer type keeps the origin visible and matches how the other files are being changed.

The behaviour stays the same. The null check on the holder and its message are untouched, and only the import and the declared generic type change. The same edit has to be made in the other snapshot stubs and Impl classes, the turn-based, achievement, request and video types, and the test. A test only needs to confirm that everything compiles and that the results are still delivered with their status.